Several names in the VPN code don't match what they hold, which makes it easy to pass or read the wrong value. In the packet coroutine, the values handed to `EdgeConfig` are a port and a community name, yet the parameters say otherwise. Rename them so the code reads correctly.

Today `VpnPacketCoroutine` takes `configId` and `configName` and passes them straight into `EdgeConfig(configId, configName!!, name)` along with the host name. Those values are really the edge's port and its community name, so the current names hide what `EdgeConfig` needs. This belongs to a wider naming cleanup. `dnsServers` becomes `serverAddresses`, since they are the super node's resolved addresses. The launcher field becomes `vpnPermissionLauncher`. The stats counters misnamed `sendErrors`/`receiveErrors` become `reportedBytesSent`/`reportedBytesReceived`. That last rename also stops the received delta from being stored in `lastReceiveTime`.

Here I only rename the constructor parameters and keep their order, types and defaults (0 and null), so positional callers keep working. Any caller that uses named arguments (`configId =`, `configName =`) would break, so I still need to check the call sites. The `communityName!!` assertion stays as it is, so there is no change in behaviour. A test that builds the coroutine with a known port and community name should pin down that `EdgeConfig` receives them in that order.